The contribution list presenter's refresh and load-more requests call an unclear method `a` on the result of `loadContributions`. This is hard to read and probably doesn't match the reactive API in use. Both requests should subscribe with their success and error callbacks in a clear, standard way, so the list loads and pages reliably.

Right now both `refresh` and `loadMore` take what `mModel.loadContributions(userId, page)` returns and call `.a(...)` on it with a success callback and an error callback. They then hand the result to `mRxFactory.add`. The name `a` says nothing, and the two-callback form with a disposable handed to a collector is exactly the shape of an Rx `subscribe(onNext, onError)`. So the right fix is to call `subscribe` directly, not to wrap `a` in a helper or rename it locally. The paging logic stays as it is: refresh resets `page` to 1, and `loadMore` increments before the request.

Other code probably makes the same kind of call, and those call sites still need a look. I also need to confirm that the type `loadContributions` returns really exposes `subscribe` taking these callback types, and that the result is what `mRxFactory.add` expects. A test should check that refresh requests page 1, that the first load-more after it requests page 2, and that success and error reach the matching callbacks for each path.